In ModuleSendSellButtons, the local variable holding the half-alpha branding color for disabled buttons is called colorWithACTVITY. The name is unclear and does not say what the color is for. It should be renamed so readers can tell it is the disabled-state tint, with no change in behavior.

The code builds a ColorStateList for the send/sell buttons. It takes primaryColor at full strength for the enabled state and a copy at 0.5 alpha from CommonUtils.getColorWithAlpha for the negated-enabled state. Then it applies the list as each button's backgroundTintList. The comment above already says the half-alpha color is for disabled buttons, but the variable name colorWithACTVITY does not say that, and its meaning is unclear. I am renaming it to disabledColor so it matches the comment and its slot in the colors array.

This is a rename of one local variable, used in two places in the same block, so nothing else has to change. The order of the states stays enabled first, negated second, as the comment requires, and the colors array keeps the same order. No test is needed beyond confirming that disabled buttons still render at half alpha.